The connectivity helpers sit in a bare `util` package, apart from the rest of the app utilities under `app.util`. The error dialog helper also has a vague name, `DialogHelper`, that doesn't say what it is for. Every screen that shows the "no internet" dialog should use one consistent home and a clearer name for it.

In BenefHomeCajaEscolarFragment, `openCuponesCopago` checks `isNetworkAvailable(requireContext())`. When offline, it builds a `DialogHelper` and shows `createUpsDialog` with `R.string.error_internet`, then returns without navigating. `isNetworkAvailable` and `highlightText` are imported from `util`, while `AppConfig` and `DialogHelper` come from `app.util`. This is a relocation and rename, not a behavior change. The offline branch should still show the same dialog and stay on the screen.

I'm moving the extension helpers into `app.util` and renaming the dialog class to `ErrorDialog`. Every caller has to update its imports together, or the build breaks. That includes the fragments and the adapter that use `createUpsDialog` or `createDialog`, plus helpers such as `checkInternetConnection`, `sendAnalyticsScreen` and `setViewVisibility`. The files that define these helpers also have to move; I still need to check that part. A test should confirm that, when offline, the dialog appears and no fragment transaction happens.